The success variant of GnpResult is named GnpSuccess, which sits oddly beside the rest of the result vocabulary and reads poorly at call sites. It needs a clearer success-type name, used consistently everywhere success results are built or checked, with no change in behavior.

ChimeJob builds a success result in two places. The registration path wraps the registered names and returns them after scheduling the periodic registration job. The static result helper wraps response.value when the RpcResponse is not a failure. Otherwise it returns a GnpFailure whose type depends on isRetryable. The same success class is also built in PromotionPruner, EventLogFunction, ChimeClientBindings and FetchTask. ChainedFunction checks for it with instanceof and casts to reach value. So this is a rename across the codebase, not a local edit.

I'm renaming the class itself rather than adding a new subclass or an alias. Two success types would break the instanceof checks in ChainedFunction cases 6 and 7, and promotions would silently stop being fetched after a sync. The value field and the constructor argument stay the same. The GnpResult doc comment needs updating too. I still need to grep the remaining files for leftover references. Existing tests should pass unchanged, apart from the new name. The test to pin down is that ChainedFunction still recognizes a successful sync through the renamed type.